Each issue row in the list registers itself with EventBus when it is built and never unregisters. Rows that scroll off screen or get recycled keep receiving events and posting UI work, and they leak. A row that comes back after being off screen can also show stale covers. Rows should listen only while visible, and they should be up to date when they reappear.

Right now the IssueListHolder constructor builds a main-looper Handler and then registers the holder with EventBus. The isRegistered check is there because EventBus throws if the same subscriber registers twice. Nothing ever calls unregister. Every holder the RecyclerView creates stays subscribed for as long as the bus holds it, and it keeps reacting to events even when its frameLayout is not in any window. I want the subscription to follow visibility, so I'll tie it to the attach state of frameLayout with an OnAttachStateChangeListener. On attach it registers, keeping the isRegistered guard because a view can be attached more than once. On detach it unregisters.

While the row was detached, any events it would have handled were missed. So on reattach I call notifyDataSetChanged on mAdapter, if it is non-null, to redraw the covers. I need to check that mAdapter is probably set before the first attach, and that unregistering a subscriber that is not registered doesn't throw in the EventBus version we use. A test should check three things: the holder is registered only while attached, it is unregistered after detach, and a reattach refreshes the inner adapter.